The response adapter for BusinessHourOperationHours, like the other response adapters, refers to Apollo's adapter and JSON writer types by their bare names. Those names are generic and can be confused with other types. All adapters should refer to them the same way, with no change in behaviour.

This adapter imports Apollo's Adapter and JsonWriter directly. The BusinessHourOperationHours object implements Adapter, and toJson takes a JsonWriter. The sibling adapters (InvalidateToken, ClientCustomer, TalsabexFAQ, TalsabexEarnedStatus, ClientOrderPaymentIntent, Store, MenuItemNotification) are moving to import aliases: Adapter becomes JsonAdapter and JsonWriter becomes JsonWriter2. This file should match them. An alias is the least invasive option. Fully qualifying every use would add noise, and renaming the types is not possible.

The alias only changes the name the file uses, so fromJson and toJson behave exactly as before. JsonReader, CustomScalarAdapters, StringAdapter and DayOfWeek_ResponseAdapter keep their plain imports. Here I replace the plain Adapter and JsonWriter imports instead of adding the aliases next to them. So I still need to check the rest of the file for any other bare use of either name, which would no longer resolve. Some sibling files keep both the plain and aliased Adapter imports, and that is fine. The test is that the module compiles and that reading and writing BusinessHourOperationHours still round-trips.